A title bar created in code with only a context has no child views wired up. Its getters return null and its setters throw, so it only works when inflated from XML. It should work the same when built in code. Separately, its rotating loading icon sets an invalid repeat mode. That mode should be a real restart.

Today the child fields (tvLeft, tvRight, tvCenter, ivLeft and the rest) are only assigned inside onFinishInflate. That method inflates module_public_header_lay into the bar and then looks up each child. The framework calls it only after XML inflation, so new TitleBar(context) leaves every field null. The cleanest fix is to call onFinishInflate at the end of the one-argument constructor. That reuses the one place that inflates and binds views, rather than duplicating the lookups. XML inflation probably goes through the two-argument constructor, so the one-argument path should not inflate the layout twice. I'll confirm that nothing else creates the bar with one argument and then also gets a framework onFinishInflate. The comment there must now say the one-argument constructor is covered too.

In the rotation setup, setRepeatMode is given Animation.INFINITE. That is a repeat-count value, not a mode. Animation.RESTART is the intended value alongside the MAX_VALUE repeat count and linear interpolator.

A test should build a TitleBar from a context alone, check that its getters return non-null views and that its setters do not throw, and check that the rotation animation's repeat mode is RESTART.